The song list screen and its shared base activity are hard to read and maintain. Many locals have throwaway names like `s1`, `s2`, `page`, `obj`, `i`, `b`, `adpt`, `flag` and `notification1`. Some code is redundant: empty-string concatenation before `substring`, a cast of an int field to int, a re-cast of the adapter. The static favourites highlight listener field starts with a capital letter, unlike its sibling fields. I want these names made descriptive and the noise removed, with no change in behaviour, so later fixes to highlighting, downloads and intent handling are easier to review.

In `highlightListView`, the title the screen is playing sits in `s1` and the active row's title in `s2`. `s1` is declared null and then assigned on the next line. The row view from `getChildAt` is called `page`, and the active `AudioCls` is `obj`. The same `page` name appears again in the loop that clears highlights. In `onCreate` the intent is `i` and its extras are `b`. An `i` in a method full of `for (int i …)` loops invites mistakes. `initSongListAct` takes a `SongListEntity` named `obj`. None of these names tell a reader what the value is. I am renaming them to what they hold: `strCurrentTitle`, `strActiveTitle`, `rowView`, `activeItem`, `intent`, `extras` and `entity`, following the `str` prefix convention the class already uses.

I am deliberately not restructuring anything while renaming. In the highlight loop, the active item and its title are re-read on every iteration even though they do not depend on `i`. Hoisting them out looks tempting, but it would change one case. If `activeItemPosition` is out of range while the list is non-empty, the exception currently comes from inside the loop. It is caught by the surrounding try on the first iteration, before any row has been coloured. Moving the lookup would shift where that happens. A null `strTitle` also still throws on `equalsIgnoreCase` inside the try, as it does today. Keeping the statements where they are means this stays a pure rename.

The redundant expressions are safe to drop. `"" + url.substring(...)` and the two-step `fileName = ""` followed by reassignment both give the same String, because `substring` never returns null. In the download status callback, `mSongListAdapter` is cast to `SongListAdapter` just to call `notifyDataSetChanged`. I still need to check that the field's declared type exposes that method, such as `BaseAdapter` or `SongListAdapter` itself. If it does, the cast and the `adpt` local add nothing. Removing the cast also removes a possible `ClassCastException`. That exception would have been swallowed by the catch anyway, so the visible behaviour is the same.

In the base activity the same approach applies. `notification1` and `notification2` become names that say they drive the seekbar and the download list. `flag` in the local-file check becomes `bLocalFileFound`. `mills_seconds` in `getTime` is really total seconds. `linlayBottomBar` is cast to `RelativeLayout`, so its prefix is misleading. `(int) msg.arg1` is a no-op cast. The static `FavHighlightListener` should be lower camel case like `highlightListener`.

That field rename is the part that reaches beyond these two classes. Every reference has to move with it. The Robolectric setups in `SongListActTest` and `FavouriteListActivityTest` reset it to null between tests. Other activities that register a favourites highlight listener probably assign it too, and I need to search the project for every use before building. The two `Runnable` fields are package-private, so their uses need the same search.

For testing, the existing suites are the contract: they should pass untouched except for the field name in their reset code. The behaviours worth pinning are these. Only the row at the active position is coloured with the highlight colour, and only when its title matches the current title. Clearing highlights sets every row to the normal colour. `PLAY_SONG_NUMBER` still defaults to -1 when the extra is missing. The download path and file name are still derived from the last path segment of the URL. The local-file check still returns true and hides the download icon when the completed file exists.